The lease and new-clothes pages in the card information view pick their web address with their own test-or-production check, using fixed activity hosts. They should load from the same configured H5 page base the rest of the app uses, so one environment setting governs them all.

Right now setNowTab builds the URL by checking whether GlobalConsts.URL contains "test" and choosing between two hard-coded activity hosts. Type 0 gets lease.html and type 1 gets newclothes.html. That duplicates environment selection in this one helper. It breaks when the API base and the page host diverge, and it can't be pointed at another page host without editing this class. GlobalConsts.H5APP is probably the shared page base already. Prefixing it to the page names keeps the two types and the file names as they are, so nothing else in this method changes. I should still check that H5APP ends with a slash and is set before this runs. A null would produce a literal "null" prefix.

The test-side WebView helper is changing too, probably so the system WebView in Robolectric gets a real frame. A test should pin down that each type loads H5APP plus the right page name.